Dragging a task to a new place in manual order doesn't stick when the list is a label's tasks. The drop always rewrites the task's own order, even though a label's list is arranged by the task's order under that label. So the dragged task goes back to its old spot there, and its order in other lists can get disturbed. The drop also reads the task-sort preference to decide which way orders run, which need not match how the list is actually shown. A drag should keep the new position in whichever list it was made in.

Right now `exChange` in `TaskListViewAdapter` takes the task at `toPosition` and looks at its neighbours. With two neighbours it sets the task's `itemOrder` to their midpoint. With one neighbour it steps past it by 1, and the sign of that step comes from `Preferences.getCurItemOrder()` compared with `Constants.ORDER.ORDER_DESC`. Then it saves through `DataManager.operateObject`. Two things go wrong. The neighbours' orders are always read from `getItemOrder`, and the new value is always written to the item itself. In a label's list the rows are ordered by the item's order under the label, so a drop there is computed from the wrong numbers and saved to the wrong field. The step direction also depends on a global preference instead of the manual order the drag screen shows.

A row in a label's list carries its `Mapping`, with `getMappingOrder`/`setMappingOrder`. I'll use that as the signal. A small helper returns the mapping order when the row has a mapping and the item order otherwise, and every neighbour is read through it. On save, a row with a mapping gets `setMappingOrder` and goes through `DataManager.updateMapping`. A row without one keeps the current `setItemOrder` plus `operateObject` path. I could have added a flag or passed the label into the adapter, but the mapping is already on the row, so each row says what it is ordered by. That also covers mixed cases without extra state. I'm dropping the `Preferences` step and fixing the direction: manual order runs from the highest value down. A task dropped at the bottom gets the one above it minus 1, and one dropped at the top gets the one below it plus 1. With no neighbours at all it still returns without saving, and out-of-range positions still bail out early.

The midpoint case is unchanged in form. Only the source of the numbers changes. Repeated midpoints can still squeeze values together, but that isn't new. The `Preferences` import goes away and `Mapping` is imported. I still need to check that `DataManager.updateMapping` exists with that signature and that label lists really do attach the mapping to each `Item`. I also need to check that the drag screens (probably `SortTaskUnderLabelFragment`) show manual order in descending order, or the new fixed direction will look inverted.

The test should open a label's tasks, put them in manual order, drag one task to the top, and then confirm that the label keeps that order after a reload. That means the mapping order was saved and not only the item order. A second check is worth having: dragging in a list with no label should still save the item order, with the highest value at the top.